Several methods name their local variables with the `m` prefix, as in `mAgifUi`, `mCursor`, `mCalllist`, `mContext` and `mProperty`. That prefix is our convention for member fields. A reader sees `mAgifUi` and thinks it is a field of the class, when it is really a fresh lookup inside the method. Rename these locals to plain camelCase across the affected classes so that fields and locals can be told apart. Behaviour must not change.

In this call card view, two methods each declare a final local called `mAgifUi`. The value comes from `UiAdapter.getInstance().getAgifUi()`, and the method calls `setVisible` with the result of `AgifCallServiceUtils.needToShowAgifFragment`. This only happens when `mConferenceInfoText` or `mModifyStateInfoText` is non-null and the UI is non-null. Both of those really are fields, so the `m` prefix on the local makes the fields and the lookup look like the same kind of thing. I rename the local to `agifUi` and leave the feature check, the null guards and the call exactly as they are. I do not turn it into a cached field. The lookup is deliberately fresh each time, because the AGIF UI can attach or detach between banner updates, and a stored field could go stale.

The same slip appears in other classes, and I fix those in the same pass: `CoreAppsManager`, `AgifCallServiceUtils` (where `mCalllist` also becomes `callList`), `CallCardChnFeatureView`, `CallButtonFragment`, `StubAppListFactory` and `CallCardCrbtView`. Before each rename I still need to check that the new name does not shadow an existing field or another local. The change is a pure rename, so there is no new behaviour to test. A clean compile plus the existing tests covering AGIF visibility and sticker toasts should be enough.